Tapping an image in the file list opens the preview through calls that nobody can read: a preview object with one- and two-letter fields, and a constant imported from an unrelated constraint-layout package. The preview also has no way to tell which thumbnail in each row it opened from. I want the image-row holder to configure the preview through the library's documented API and to identify the source thumbnail for each item, so the tap-to-preview flow is maintainable and the preview can match each item to its on-screen image.

Right now the click handler in FileListImageHolder builds an `a0_2` from the item's context. It sets `e` to the parent RecyclerView, sets `f` to null, sets `q` to `a_2.j` from an unrelated constraint-layout import, and sets `j` to CENTER_CROP and `k` to true. It then fills `d` with the adapter data, sets `h` and `g` to the absolute adapter position, registers the video and upper-layer fragment creators, sets the style in `i`, and calls `o()`. The order makes the intent clear enough, but nothing says which field does what. Passing null for what is probably the source-view lookup likely means the preview cannot find the thumbnail it should open from.

I will switch to `OpenImage` and its named members: `clickRecyclerView`, `srcImageViewScaleType`, `autoSetScaleType`, `openImageUrls`, `clickViewPosition`/`clickDataPosition`, `setVideoFragmentCreate`, `setUpperLayerFragmentCreate`, `openImageStyle` and `show()`. I will pass a `SourceImageViewIdGet<OpenImageUrl>` that delegates to `getImageItemId(url, position)`. I still need to check that this helper exists on the holder and returns the ImageView id from the row layout. I am dropping the stray `a_2` import rather than finding a named equivalent for it. FileListHolder has a near-identical block (setting `q` to `a_2.g` from a media3 import), so it gets the same rewrite, delegating to `getPreviewItemId`, to keep the two holders consistent.

The edge cases are unchanged. The cast of `itemView.parent` throws if the row is detached. `absoluteAdapterPosition` can be NO_POSITION if the holder is unbound when the tap arrives. The full adapter list is passed, so the position indexes that list. A test should tap image N, then check that the preview opens at N over the whole list and animates from that row's thumbnail.